The dress-up mall screen and its pieces still go by the opaque "SyviNex" name, while the layout is already called activity_dress_up_mall. Rename the mall activity, its fragments, presenter and view so they say what they are, "dress up". Entry points must keep opening the same screen.

Today the "My shop" entry in MineFragment calls SyviNexMallActivity.start, and DiscRankViewHolder's mall entry goes through openSyviNexMall. The activity inflates R.layout.activity_dress_up_mall, so the class name and the layout name disagree. The same unclear prefix sits on the presenter, the view interface, the mall and package fragments and the binding classes. Nothing is broken. The name just hides what the screen does. I'll rename every type to a DressUp prefix, move the activity file to match, and keep the start launcher signature the same so callers only swap one identifier. Adding a typealias or a thin wrapper would keep the confusing name around, so I won't do that.

Every reference has to move with the rename. That means the import and call site here, the private helper in DiscRankViewHolder, and the SocialJobsTest helpers. The binding class names probably follow the layout file names, so the fragment's layout likely needs a rename too, and that still needs a look. The existing test should still pass after the rename: tapping tvMyShop reaches the dress-up activity, the mall fragment shows two headwear items, and buying and wearing still work.